The Robolectric tests open the app database by hard-coding the "xmark.db" filename and passing a bare 0 as the mode. If the app's database name ever changes, the tests silently open an empty database, and the bare 0 is unclear. The tests should open the same database the app itself uses, and the mode argument should say what it means.

In this rules test, after the price shows "Rs.19000.50", the test opens the database with `page.openOrCreateDatabase("xmark.db", 0, null)`. It then updates `temp_spec` for pid 103 and checks that a pause/resume leaves the price unchanged. The filename is a literal copied from the app. If it drifts from the name the app uses, `openOrCreateDatabase` does not fail. It creates a fresh file, and the UPDATE would then probably fail because there is no such table, or the test would check nothing useful. I'll switch to `Constants.DB_NAME` so the test follows the app's own name. I'll also pass `Context.MODE_PRIVATE` instead of 0. That value is 0 too, so behaviour stays the same and only the meaning becomes clear. This needs the `android.content.Context` import.

The same literal appears in the jobs test, in `userInfoUsername` and in the launcher-tables check. I'm changing those in the same way so there is one source for the name. I'm also dropping the `jobNN_` prefixes from the test method names there, since they only carried an ordering. The assertions themselves stay as they are. What they should still pin down is that the update to the temp table does not change the displayed price on resume.